Every place that builds a Jackson JsonMapper through JsonMapper.builder() casts the result of build() back to JsonMapper, even though the builder already returns that type. The cast is noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In this class, both the fromJSON-style read and the serialization path build a mapper with JsonMapper.builder(). They set FAIL_ON_UNKNOWN_PROPERTIES to false and turn off USE_ANNOTATIONS, then call build() and cast the result to JsonMapper. As far as I know, in the Jackson versions with the JsonMapper builder, build() already returns JsonMapper, so the cast does nothing at runtime. It is probably a leftover from when the code used a generic ObjectMapper-typed builder. I'm dropping the cast and leaving the configuration, the readValue and writeValueAsString calls, and the exception handling as they are.

The same pattern appears in the StoreVisitBean classes (AssetManagement, LifeCycle, PromOTIONS, StockData, DeliveryReturnData and others), so I'm cleaning them up together and checking that nothing else still casts. The build must compile against the project's Jackson version, because an older builder without the typed return would need the cast again. No behaviour changes, so the existing round-trip tests for JSON to bean, including ignored unknown keys, should keep passing unchanged.